The home screen's interest entry points (the "更多" tag, the choose-class icon, the interest layout and the interest card) still open the old class chooser. They should open the interest selection flow instead, and confirming on its recommend screen should close the whole flow at once.

Right now InterestActivity registers itself with ActivityHolder in onCreate. InterestRecommendVideoActivity does the same, and its confirm button calls ActivityHolder.finishAll() so that both screens close together. I'm pointing the home entry points at InterestActivity and moving both interest screens onto ActivityStack. The one thing that must hold is that both screens register with the same registry that confirm's finishAll() acts on. If I move only one of them, confirming would leave InterestActivity on the back stack. So I'm changing the import, the addActivity call and the comments in both files together.

One risk is that finishAll() closes everything registered in ActivityStack, not just the interest screens. I still need to check which other screens register there, because confirming could close them too. Any remaining ActivityHolder callers also need a look.

A test should open InterestActivity from each home entry, go on to the recommend screen, press confirm, and check that both screens are gone and the user is back on home.